PersonSection still calls the shared helpers the old way. It passes the TextView into setTextOrHideIfBlank, reaches TextFormatter through an instance accessor, and finishes the page-item builder the old way. The other sections and header views now use the receiver-style helpers and the reworked builder and navigation API. PersonSection needs to match them so it compiles and behaves like its siblings.

Right now the section builds its page item and ends it with build(). In the bind code it calls setTextOrHideIfBlank(contactSubtitle, …) and gets initials and names through TextFormatter.instance. resolveSubtitle tries the optional personSubtitleFunction first, then the formatted person name, then the email. The shared helpers have changed shape. setTextOrHideIfBlank is now called on the TextView itself, as DetailHeaderItem, PersonListSection and MatchHeaderView already do. TextFormatter is used directly with no instance, as the with(TextFormatter) block in PersonListSection shows. Page-item builders now finish with create(), as PersonListSection's navigator does. navigate is probably now a top-level function in app.action, so this file needs that import for wherever it uses it. I still need to check that use.

I am moving to the receiver forms and not keeping thin wrappers for the old calls. That keeps the section in line with its siblings and avoids two ways of doing the same thing. None of this should change behaviour. A blank subtitle must still hide its view. The fallback order in resolveSubtitle stays the same, including a null name falling through to the email. The favourite badge and the showBookmarks background handling are untouched. A test should pin down three things: a blank resolved subtitle hides the view, a non-blank one shows it, and the initials passed to setIconUrl match TextFormatter's output.